The base ad loader does not match the rest of the ad SDK. It still imports the ad result, error and cache types from their old package. Its retry-on-error path reads a retry flag instead of asking the request whether another configured ad source is left to try. It also stores loaded ads under a key built from the slot id, while the cache lookup uses the placement id, so cached ads are never found. I want the loader to build against the current types, fall back through a request's sources on error, and reuse its cached ads.

Today the constructor builds `cacheKey` from `adConfig.getSlotId()` and the placement tag. The lookup further down builds its key from `slotConfig.getPlacementId()` and the same tag. The existing comment even points out the difference. An ad saved under "slotId#tag" can never be found by a lookup for "placementId#tag", so the cache quietly misses. I'll build both keys from the placement id. I'm not adding a second lookup by slot id, because a single keying rule keeps `loadingKeys` and the cache consistent. The stale comment goes. One thing to check: the config's placement id and the selected slot config's placement id are probably the same value for the current source, but that deserves a look.

The error path removes `cacheKey` from `loadingKeys` and then calls `startRequest` again when `config.isRetryOnError()` is true. The request config now tracks which sources have already been dispatched and routes through AdManager, so the right question is `config.hasNext()`. That way a retry moves on to an untried source and can't loop on the same one. When no source is left, the listener gets the error as before. The TT loader's fallback checks are changing to `hasNext()` in the same way.

The result, error and cache types now live under `core.sdk.ad`, so the imports change. The file already uses `CachedAd` with `getAd()`, so I'll define it as a small private static holder for the ad and its `AdResult`.

A test should pin down three things. First, the key is "123#reward" for placement "123" and tag "reward". Second, an ad stored under the loader's key is found by the cache lookup. Third, on a load error, `startRequest` runs again only while `hasNext()` is true, and otherwise the listener receives the error.